The Lucy code base still refers to the properties base class by its old name, AbstractProperties, while the public API follows the ALcy naming convention. The factory tasks, add-on callbacks and samples should use the conventionally named type consistently, so that API users and implementers see one name throughout.

InitToolBarsTask currently imports com.luciad.lucy.util.properties.AbstractProperties. It keeps a final field of that type next to the TLcyLspMapComponentFactory and takes both in its constructor. The Javadoc says they are held as given and used only when run is called. The class itself does nothing with the type except store it, so the problem is only the name: AbstractProperties breaks the ALcy prefix convention that Lucy's abstract public types follow, such as ALcyAddOn and ALcyPreferencesAddOn.

I am renaming the type to ALcyProperties across the whole code base instead of adding a subclass or an alias. A subclass or alias would leave two names in circulation and keep the inconsistency. Every sibling task in the lightspeed package gets the same import, field and constructor update: InitViewTask, InitMenuBarTask, ComponentInitTask, FinishComponentTask and the others. The same goes for the AddonInstaller callback, the return type of ALcyPreferencesAddOn.getPreferences, the sample SettingsRunnable, and any other files that reference the type, which still need a check. Behaviour should not change, so a clean compile and the existing tests are the main check.